On the task plan description screen, the work items (or the fill-in form when items aren't ready yet) only appear once the approval-process lookup comes back. When no process is fetched, or the lookup fails, the screen stays incomplete. The items or form should show as soon as the screen opens.

Right now the choice between showing formLayout or building the items, and hiding distributionLayout when items aren't ready, sits in the method that also sets addImg and rightImg visibility from the process type. That method is probably the callback for officeApplyPresenter.getApplyProcess. The setup method only fires that request inside a condition, probably when procdefId is present. So if the request is skipped or never returns successfully, buildItems never runs and formLayout keeps whatever visibility it had. I'm moving the itemsReady branch into setup, right after the conditional request, so it runs every time the screen opens. The type-dependent visibility of addImg and rightImg stays in the callback, because it really does depend on the process result.

I still need to check that buildItems doesn't read type or any other state the callback sets. If it does, building early would use defaults. I also need to check that nothing else calls the callback again in a way that expected it to rebuild items. A test should open the screen with itemsReady true and no procdefId and confirm the items render. It should open it with itemsReady false and confirm the form is visible and the distribution section is hidden.